The content screen's root container has been changed from a FrameLayout to a LinearLayout in its layout, along with several other screens such as search, reward list, follow user, album card and station. The view binding for binding_content still types its root as FrameLayout. It has to match the layout so that inflation and getRoot() keep working and callers see the correct root type.

ContentBinding currently stores rootView as a FrameLayout, takes a FrameLayout in its constructor and returns a FrameLayout from getRoot(). The bind path looks up retryButton, contentContainer, errorLayout and errorText and then casts the inflated root to FrameLayout. Once the layout's root element is a LinearLayout, that cast throws a ClassCastException at bind time. That breaks every screen that uses this binding.

The fix is to change the root's type to LinearLayout in the field, the constructor parameter, the getRoot() return type and the cast in bind. The child views keep their types, and contentContainer is still a FrameLayout, so the FrameLayout import stays. LinearLayout is already imported here because errorLayout uses it. The sibling bindings that get the same root switch need matching edits, and their imports differ: some lose the FrameLayout import and some gain the LinearLayout import. I still need to check callers that use getRoot() as a FrameLayout, or that add views to it expecting overlay stacking, because a LinearLayout lays its children out in a row or column instead. A test should inflate the layout through the binding and assert that getRoot() is a LinearLayout and that all four required children resolve.